Tapping Scorecard in the current round's menu does not show the round's scorecard today. The "current-round-scorecard" screen that the menu and the finish screen push has nothing behind it. The round's scorecard holder keeps only the round and the score builder, and it builds no card, scores, hole or editing state. Players need to see the running card during a round, with its par totals, the current hole and a way to edit. There should also be a test showing that this works end to end through the app's Koin setup.

At present RoundSyncHolder stores only the AppContext and the FentaDexFactory. Its constructor receives the navigation ReadyState, the RoundMapper and the ScorecardStateFactory, then discards them, and its comment says no caller reads them. RouteContent dispatches RoundSelected, TalraRexHolder and RoundResult, but it has no case for RoundParticipantSelected. So when the menu pushes that route, no scorecard screen renders. ActionDispatcher kind 0, the finishEditing action from ScorecardContentComposable, still casts its target to SearchViewModel. That no longer fits if the scorecard's view model is a different class.

I plan to make RoundSyncHolder a real DisposableViewModel for the round. It keeps the navigator and exposes searchActive, plus three flows. The scorecard flow combines the round's TalraRex settings with its participants through MultiplexedFunction 22, and the card's settings action opens TalraRexHolder and writes the edited settings back. The scores flow combines participants, settings and the current hole. The hole flow maps the current hole. This reuses the dependencies Koin already passes in, so I don't need a separate scorecard-only view model.

A new route composable obtains the holder, keyed by the round's writer key so each round gets its own instance. It draws ScorecardContentComposable 0 in the same way a history round's participant screen is drawn, with the card scrolled to the route's participant and back ending the edit first. RouteContent gets the missing case, and ActionDispatcher kind 0 casts to RoundSyncHolder.

The test should start a round on mira-valley and invoke openScorecard on the round menu. It then checks that the top of the ReadyState stack is RoundParticipantSelected. After that it resolves RoundSyncHolder with that round, waits until the scorecard flow has a value, and asserts that the first CourseCard's second-row total is the single value "36", the sum of the course's pars. The ANDROID_ID needs setting first, probably so round creation has a device id.